Every Robolectric test class has to declare by hand that it runs under BaseApplication. This copy-pasted setting is easy to forget in a new test, and a test that forgets it quietly runs under a different application. The application choice should be stated once and apply to all these tests.

Right now PluginLoadTest and a long list of other test classes each carry @Config(application = BaseApplication.class), plus imports of BaseApplication and Config only for that annotation. The setting is the same everywhere, so it is duplication and not real per-test configuration. The risk is drift: a new test missing the annotation gets whatever application Robolectric picks by default, probably the manifest's, and may break or pass for the wrong reason. A shared base test class would also centralise it, but it forces inheritance on classes that already use their own runner and rules. A project-level Robolectric default is less intrusive, so I set the application there once. Then I drop the annotation and the imports that are now unused from each class.

Some classes still use Config for other settings. RouteCenterTest keeps its Config import, and in AdCommonViewTest I only remove the BaseApplication import. Those keep their other config and lose only the application attribute. Any other test files need the same treatment, and I still need to check that the shared default actually reaches every module's tests. A test should pin down that RuntimeEnvironment's application is a BaseApplication with no per-class annotation. The existing suites, like the plugin load and unload checks, should behave as before.